Several drawing helpers in Applet use misleading or misspelled local and parameter names, and they make the code harder to read. DrawCashMoney names its number image after the item pack even though callers pass any number sheet. The compensation icon helpers say "deta" for delta. DrawPopupBlack spells corner wrong. Both popup functions call the horizontal centre "iSize". DrawPopupWarn uses an x-named loop variable to walk y, and spells its content parameter wrong. I want these names fixed so they say what the values are. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. Right now the two DrawCashMoney overloads take a myImage named imgNumber_itemPack. Nothing in their bodies depends on the item pack; the image is simply handed to GetNumberWidth, getWidth_Image, DrawNum and DrawImage. The name suggests a coupling that isn't there. A static field called imgNumber_itemPack also exists, and the compensation helper passes it as an argument. So the parameter shadows that field, and a reader can't tell at a glance which one is meant. Renaming the parameter to imgNumber matches the convention the DrawCompensationIcon overloads already follow and removes the shadowing.

The compensation helpers take deta_x and deta_y. They are offsets added to x and y, and scaled by scale/100 in the Scale variant, so delta_x and delta_y is the obvious correction. In DrawPopupBlack, the corner sizes iConerSize_w and iConerSize_h and the alias imgCorer are typos of "corner". I'll fix them throughout the top and bottom corner draws and the tiling loop. Both popup functions compute (x0 + x1) >> 1 and call it iSize. It is the horizontal midpoint used to place the title and the buttons, so iCenter_x says what it is. DrawPopupWarn's loop variable lDrawline_x steps from y0 to y1 and is passed as the y argument. A comment currently apologises for that. Renaming the variable to lDrawline_y lets the comment go. The parameter strCotent becomes strContent.

I considered also renaming the static field imgNumber_itemPack, or merging the duplicated centre-and-button logic of the two popups. I'm leaving both alone. The field is probably used across the project, and merging would change structure in code with many magic offsets. A rename that touches only locals and parameters can't alter any call site, because Java binds arguments by position. That keeps the change mechanical and easy to review.

The main risk is a missed occurrence. If an old name survives after its declaration is renamed, the build fails. That is fine, because the compiler catches it. The subtler case is DrawCashMoney: if I renamed the declaration but missed one use of imgNumber_itemPack in the body, that use would quietly bind to the static field instead. I'll go through every reference in both overloads, including the recursive calls from the float overload into the int overload and the dot-and-decimal drawing branch. The same care applies to the numeric literals in DrawPopupBlack. The 20 px middle tile, the 70 px offset above y0 and the + 20 source offset for the right cap must come out identical; only the identifiers change.

No other file needs edits. Callers pass positional arguments, and the renamed locals are private to each method. The comments that explain MoveAnchor_x leaving its result in cons.wrapInt_x, the float formatting, and the dot gap still apply word for word, so I keep them.

For verification, the build is the main check. Beyond that, a render comparison of DrawCashMoney should show identical output with a non-item-pack number image, for an integer value, a whole float like 3.0F, and a fractional one like 12.5F. It should do the same for DrawPopupBlack with iLineCount 10, 11, another non-negative value and a negative value, and for DrawPopupWarn with and without strContent.